On the exam-paper question detail screen, rotating the device does not update the question pages: each page keeps the layout of the orientation it was created in. The pages should switch between landscape and portrait layouts when the screen turns, including pages kept alive next to the current one. The request calls for adding and removing favourites should keep working as before.

ExamPaperDetailPresenter builds and holds `showFragmentList`, the pages of the question pager. Nothing currently tells those pages that the orientation changed, so a page already created keeps its old layout. The activity can learn about the rotation, but only the presenter knows which fragments are live. So I will give the presenter a hook on its `IQuestionDetailPresenter` contract that takes an `isLand` flag. It will loop over `showFragmentList` and call `changeland(isLand)` on every `QuestionDetailNewTabFragment`, skipping fragments of any other type.

I notify every page rather than only the visible one because the pager keeps neighbouring pages alive, and they would be stale when swiped to. If the list is empty, for example right after `setWrongData` clears it, the loop does nothing. Adding the method to the interface probably means every other presenter implementing it needs at least an empty version; I still need to check that. Separately, the request helpers for the answer-record and collection-delete calls now seem to take `Map<String, Object>`. The two body maps here, `bodyParamsrr`, become `Map<String, Object>`, with the same keys and string values. A test should rotate with several pages loaded and check that each tab fragment receives the right flag. It should also check that the add and delete request bodies still carry `memberid`, and `data` or `collectionid`, unchanged.